The application hands every screen an object through getImageCache(), and the home feed layer stores it as imageCache and passes it into its feed adapter. The same object goes to VideoThumbnailRendererFactory.forNetworkStatus, StreamSelector and PlayerFactory. This suggests it probably reports network conditions rather than caching images, so the name misleads anyone reading or changing these screens. The type, its application accessor and every field holding it should be named for what they actually provide, with no change in behaviour.

Today HomeFeedLayer reads application.getImageCache() in its constructor, keeps the result in a private final imageCache field, and passes it to EventAdapters.createFeedAdapter together with videoClient, userClient, actionHandler and prefetchManager. The layer never uses it for anything image-related. Elsewhere the same instance feeds a factory method named forNetworkStatus, StreamSelector and PlayerFactory, so its real role is probably to answer questions about network state. The problem is only the name, but it appears in imports, fields, the application getter and constructor arguments across many screens.

I am renaming the type itself and the getter on YouTubeApplication, not adding a second accessor or a thin wrapper alongside the old class. Keeping both names would leave callers split between two spellings for one object. The application still builds the instance once from itself and hands the same one everywhere, so behaviour stays identical. In this layer that means swapping the import, the field, the constructor assignment and the argument to createFeedAdapter.

Other code has to follow. EventAdapters.createFeedAdapter's parameter type needs updating. So do AccountLayer, RemoteQueueLayer, LightboxActivity, ChannelFeedPage, PlayerFactory and StreamSelector, plus any remaining callers of getImageCache that a search will turn up. A test should check that the feed adapter receives the exact instance the application exposes through the new getter. The project should also compile with no reference to the old name left.